The model classes use misleading accessor names. A user's name comes from getDescription, an artwork's title from getBaseName, and a comment's author from getImage. This makes the code hard to read and easy to misuse. Each accessor should be named for what it returns.

Right now the shared model getters carry names that don't match their content. The DeviationActivityTest grid helper builds its title list from artwork.getBaseName(), and the profile intent check reads the clicked author's name through User.getDescription(). The adapters have the same problem. BrowseDeviationAdapter sets the tile title from getBaseName(). DeviationFragmentAdapter uses getVersion() for reply depth, getCategory() for the reply draft and getImage() for the comment's author. I am renaming the accessors to what they actually mean: getTitle, getUsername, getName, isWatching, getDepth, getBody, getUser, getReplyDraft, getReplies and getUserIcon. Adding aliases would leave the confusing names in place, so renaming is the better route.

Because this is a pure rename, behaviour should stay the same. Every caller has to move together, including the Robolectric tests. DeviationActivityTest needs two updates: the profile intent check should assert "aurora" through getUsername, and gridTitles should collect titles through getTitle. Other callers and fields, such as the Album id field, probably need a search across the project. The existing tests pin down the outcome, since they still expect the same titles, names and watch state.